The line-chart view code (ZheXianTuViewfortl, with the same pattern in ZheXianTuView) is full of small noise: casts that change nothing, such as (double) on an already-double result and (float) 5, and variables that are used only once, such as the parsed date string and a copy of the loop counter. It makes the charting logic harder to read and review. Tidy this up without changing the chart's Y padding, pan limit or X labels.

Right now the Y range is padded by 10% using 11 * maxY / 10 and 9 * minY / 10, each wrapped in a (double) cast. Since the result is assigned back to maxY and minY, those fields must already be double or wider, or the assignment would not compile. So the cast does nothing, and dropping it leaves the arithmetic and its order the same. The pan limit builds a string with addTime, stores it in ddd, then parses it. Inlining that call constructs the SimpleDateFormat before calling addTime rather than after, but keeps the same ParseException handling, so a bad date still falls back to xValue[0].getTime(). In the X-label loop, mmm only widens the int length to double. Passing length straight to addXTextLabel widens it the same way, provided the renderer has no int overload of that method. I still need to check that. setPointSize(5f) is the same value as (float) 5.

I am keeping this to pure readability cleanup, not reworking the loop or the odd/even label blanking. The same single-use temporary shows up in ZheXianTuView's pan-limit code, so I'll inline it there too for consistency. It is worth sweeping the other view classes for the same kinds of redundant casts and copies. A check should confirm that for fixed input the axis min and max, the pan limit and the list of X text labels (positions and blanks) are identical before and after.